The wing picker list in WingAdapter inflates its rows through an unclearly named helper from an ad library package (com.anythink.expressad…) and builds image addresses through small string utilities. The adapter should depend only on standard Android and plain Java for this. The same pattern in the other adapters should be fixed as well. The thumbnails must still load from the same addresses, with the spinner and premium badges behaving as they do now.

Right now onCreateViewHolder gets the row view for R.layout.item_neon from com.anythink.expressad.advanced.c.d_2.f(parent, …, parent, false). That ties a plain list row to an ad SDK's internals, and the name says nothing about what it does. I'll call LayoutInflater.from(parent.getContext()).inflate with attachToRoot false. RecyclerView attaches the view itself, and inflating against the parent keeps the layout params from item_neon. The image path goes through StringUtils.appendPath and buildFileName. The other adapters and WingAdCallback use differently named variants for the same job (appendTo, appendAll, StringAppender.append). So rather than unify those helpers, I'll write the StringBuilder chain inline: domainUrl, "/DiwaliData", "/wings/", the file name, ".webp". I still need to check that the old helpers only concatenated and added no separators. If they did, the thumbnail address would change.

The Glide listener now uses ImageLoadListener2 in place of WingImageLoadListener. I need to confirm it takes the view holder and hides the progress bar on both success and failure, because the bar is set visible before every load. The selected border and the premium logic for positions above 3 stay as they are. WingAdCallback has to build the same address from wingAdapter.wingFiles, and its PrefsHelper import moves. The Art, Neon, Drip and PixLab adapters get the same treatment. A test should check the exact URL for a sample name and that a created holder has its views wired.